The view-binding classes for our screens do not compile. Each one looks up its child views through `R.IdResources.<name>`, and the data-binding implementation class uses `R.ViewIds.<name>`. The app's generated resource class only exposes view ids under the standard `R.id` container, so these references do not resolve and the module fails to build. The room-update form binding is one of the classes affected. These classes should resolve every view id from the same place the rest of the app does, so the module builds again and each screen's views bind as they did before.

The `bind` method in `ActivityFormUpdateRoomBinding` runs inside a labelled `missingId` block. For each child it first writes the resource id into the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, and if that returns null it breaks out of the block. According to the comment, leaving the block is the only way to reach the throw that comes after it, and a lookup that finds everything returns from inside the block. There are seventeen such lookups, starting with `allocateRoomTextView` and ending with `toolbarView`. Every one reads its id from `R.IdResources`.

The trouble is where those ids come from. Android generates view ids into the nested class `R.id`, and nothing the build generates is called `IdResources`. The `...BindingImpl` class has the same problem: it fills `sViewsWithIds` from `R.ViewIds`. The names on the right-hand side (`toolbarView`, `roomSpinner`, `nestedScroolView` and the rest) are probably the correct ids from the layout XML. Only the container class is wrong.

I could add an alias class called `IdResources` or `ViewIds` that forwards to `R.id`. That would be the wrong approach. `R` is generated, so I can't reliably add members to it, and an alias would only hide the mismatch. The direct fix is to reference `R.id.<name>` everywhere, which is what view binding normally produces. I keep each identifier exactly as it is spelled now, including the odd `nestedScroolView`, because it has to match the id declared in the layout. Correcting the spelling here would break the lookup unless the XML changed as well.

Control flow must not change. The lookups stay in the same order, so when several views are missing, the first one in that order is still the id reported in the exception. The `break missingId` structure stays, and so do the types cast at each lookup. In `ActivityQuestionMamipayBinding`, `mainConstraintLayout` is still taken from `rootView` rather than looked up, so it has no id reference to fix. In the Impl class, the slot numbers 5 through 16 stay as they are. Per the comment there, they must be below the count of 17 passed to `mapBindings`, and changing the id container doesn't touch that.

The same substitution is needed in the other binding classes that use `R.IdResources`: `ActivityTenantContractSelectKos`, `ActivityFormAddTenant`, `ActivityOnBoardingList`, `ActivityTenantContractSubmissionList` and `ActivityQuestionMamipay`. It is also needed in the Impl class's `R.ViewIds` uses. Other bindings in the module probably have the same pattern. I'll search the whole project for `IdResources` and `ViewIds` so that none are left, and check that each `R` import points at the app's own package.

For testing, the first check is that the module compiles. Beyond that, a test should inflate each layout and call `bind`, asserting that every field is non-null and is the expected view. A second test should remove one child from the layout and confirm that `bind` throws with that view's resource name, which shows that `id` still holds the failed lookup when the error is raised. For the Impl class, one test should confirm that `sViewsWithIds` maps each `R.id` value to its slot.